Our Robolectric UI tests press buttons by calling performClick directly. That fires the listener even when the view is hidden, has no size, or is covered. So a test can pass while a real user could never reach the control. The tests should press controls the way a finger would, and fail when a control cannot really be tapped. Where a control has no size at the phone's own size, the test should flag the layout problem instead of hiding it.

Today the store test opens the store from the Settings row, then presses the rule button, the dialog's bottom button and the back button with performClick. Across the suite, the same direct call stands in for a user's tap. It goes straight to the OnClickListener and checks nothing about whether the view is visible, laid out or in front. The test helper FirstRun already has texts, toHome and lay. I will route each press through a FirstRun.tap helper that does what a touch does, so a control with no size or out of view should make the test fail. In this test I switch the ask, bottom and back presses to tap, including the one in the LEARN_MODE test.

The Settings row press stays as performClick for now. The "left" view of the store row in fragment_setting.xml has no size at the phone's own size, so a real tap would probably fail there. I will leave a TODO naming the layout problem rather than hide it. Other tests get the same treatment. Widget views on the launcher keep performClick with a comment, because tap does not apply there. Tab selection becomes a tap on the tab's view. Lists are read by scrolling to each row rather than laying them out on a tall screen. The assertions stay the same: "+ 10 | + 10 | " for LEARN_MODE 2, "+ 20 | + 20 | " for mode two, the dialog closing, and the store finishing after back.